The splash tests wait a fixed amount of time before checking where the app went. The launcher tests give the app three seconds. The routing tests run 25 rounds of advancing the main looper 100 ms and sleeping 80 ms. The Branch SDK answers on its own thread, so these waits are either too short, and the tests flake on a slow machine, or longer than needed, and the suite runs slowly. The tests should wait only until the splash has actually moved on, however long or short that takes.

Today freshInstallOpensLogin and savedLoginOpensOverview call AppRun.launch with the launcher intent and a fixed three-second duration, then assert on whatever screen is on top. splashRoutes builds SplashActivity and loops 25 times. Each round idles the main looper for 100 ms and then sleeps 80 ms of real time, because the Branch SDK replies off the main thread. The guess is fixed both ways. If Branch or the delay is slow, the started-activity queue is still empty and assertNotNull fails. If they are fast, the test still burns the full loop.

The better shape is to wait on a condition rather than a duration. For routing, the condition is that the application's shadow has a started activity pending. I use peekNextStartedActivity so the check leaves the queue alone, and getNextStartedActivity still hands the intent to the assertion. For the launcher tests, I launch with a zero wait and then follow the app until the top screen is no longer a SplashActivity. Both helpers need to live in AppRun, and the other test files are moving to the same condition-based style. The idling helper still has to let real time pass between looper steps, so the Branch thread gets its chance to answer. It probably needs an upper bound so a broken route fails instead of hanging. The Looper import in this file then becomes unused.

The tests should still pin the same outcomes. A fresh install lands on LoginActivity, and a saved login lands on OverviewActivity. splashRoutes must still fail with "the splash opened no screen" when no activity is ever started, which depends on the wait giving up at some point.